DeviceSetScreenBrightnessParams, like its sibling entities in the callee package, builds its JSON configuration through an unclear helper, x_2.b, instead of the kotlinx.serialization Json builder. Switch to the standard Json API so the code is readable and builds against the library directly.

Both transformToSelf and toJsonString call x_2.b with a configuration lambda that sets ignoreUnknownKeys = true. The code after that already uses real library members such as json.serializersModule. So the only thing tying this class to the unclear helper is the builder call plus a missing import. I will use the Json { } builder form, which takes the same lambda shape, so the ignoreUnknownKeys setting carries over unchanged. I also need to import kotlinx.serialization.json.Json. I am keeping a fresh instance per call rather than caching a shared one. Caching would be a separate behaviour change and is not needed here.

The same replacement is needed across the other entity classes in this package. Some of them also call short member names like a(), b() or f(). Those map to serializersModule, encodeToString and decodeFromString. One class uses a four-argument form that becomes Json(Json.Default, ...). Tests should check three things:
- an encode/decode round trip keeps the field values;
- extra unknown keys are ignored;
- malformed input makes transformToSelf return null rather than throw.